The piano roll editor has several related grid bugs. Shrinking a note puts the freed single-cell placeholders after the note's old end instead of in the cells it just gave up. Tapping a chord note can crash when a companion note's cell cannot be found. The cell at row 0, column 0 can never be looked up. When a melody is loaded, its last partial compass is dropped, so the grid is shorter than the music. I want shrinking, chord activation, lookups and loading to show the correct cells without crashing.

In the shrink branch of the resize handling, each freed cell is a clone of the note with volume 1 and size 1. Its position is the note's position plus nView.getSize() plus i. The comment itself says that going from 4 to 2 yields position + 4 and + 5, while the cells actually freed are + 2 and + 3. The offset uses the old size where it should use the new one. I'll change the base to the new `size`. The loop count stays nView.getSize() - size, so the number of placeholders is unchanged. Only where they land changes.

findViewAtPosition computes a row-major index, row * measureTicks * numCompasses + colPos. It then accepts the index only if pos > 0, so index 0 (row 0, column 0) always returns null. Nothing about that cell is special, and it looks like an off-by-one. I'll make the bound pos >= 0 and keep the upper bound at the child count. The initial scroll code calls findViewAtPosition(18, 0) and dereferences the result without a check. Index 0 never affected that call, so only the comment there needs updating. That call can still get null if the grid is short, which I'm not addressing here. The comment on findViewAtPosition also warns that after a resize the child count no longer equals rows times columns, so an index can point at the wrong cell. That is a deeper indexing problem, and I'm not touching it.

When a chord note is tapped, the companion notes from ChordMelody.toNotes are looked up and activated unconditionally. A companion can be out of range or land on a non-note child, and then findViewAtPosition returns null and we get a NullPointerException. I could add range checks before the call. A null check on the result is simpler and covers every reason the lookup can fail, so I'll skip companions that come back null.

On load, numCompass is the duration divided by the measure ticks with no rounding. The comment there says refreshUiComponents rounds up, so the two paths disagree and a loaded melody loses its trailing partial compass. I'll add one compass when there is a remainder, which matches the other path. A duration that is an exact multiple stays unchanged, and a duration shorter than one measure now gets one compass instead of zero. I still need to look at how refreshGrid and the ruler behave with the extra compass, though refreshUiComponents presumably already produces that count.

Tests should check several things. Shrinking a size-4 note at p to size 2 should create inactive size-1 notes at p+2 and p+3, not p+4 and p+5. findViewAtPosition(0, 0) should return the first MelodyNoteView, and out-of-range indices should still return null. Tapping a chord whose companions fall outside the grid should activate the ones that exist without throwing. Loading a melody whose duration is not a multiple of the measure ticks should produce the rounded-up compass count, and an exact multiple should give the same count as before.